The Noah native ad classes still refer to the wrapper type `app.noah.NoahAdapter`. That type now goes by `app.noah.RemoteLoader` across the project. The native ad class needs to refer to it by the current name so that it compiles and stays in line with the express and rewarded-video Noah classes.

QfqNoahNativeAd keeps the wrapper it gets from its constructor in the final field `adWrapper`, which is typed as `NoahAdapter`. The sibling classes get the same update: QfqNoahExpressAd, and QfqNoahCustomVideo, which builds the wrapper with `new NoahAdapter(adSlot)` on each load and uses it later to report the bid win or loss. So the work here is a rename of that type to `RemoteLoader` within the `app.noah` package. I change the import, the field type and the constructor parameter type, and the wrapper is still stored in the same field. I keep the field name `adWrapper` so the rest of the class needs no edits.

Other call sites still need a look. Any code that constructs QfqNoahNativeAd and passes the wrapper has to pass the renamed type. There may also be other uses of `NoahAdapter` left. One thing could be confusing: another class imports a `RemoteLoader` from `ads.feed`, and these must not be mixed up. No behavioural test applies. The check is simply that the project compiles and the native ad still binds with the wrapper it was given.